The same "read a stream to the end" loop is copied across the codebase: private-file reading, the image loader's cache and download path, and the HTTP GET helper. Some copies close the stream only on success. I want one shared, reusable way to read a whole stream that always closes it.

Today `FileUtils.read` opens the private file and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It then closes the stream and decodes the bytes as UTF-8. Any exception becomes "". The close sits after the loop inside the try, so a failing `read` leaves the stream open. The HTTP helper in `UtilityClass` has the same unguarded loop. `FLImageLoader` keeps its own private `readAll`. I'll add a public static `readAll(InputStream)` to `FileUtils`. It returns the raw bytes, closes the stream in a finally, and lets `IOException` propagate so each caller keeps its own error handling. `read` then just wraps it: it decodes with `new String(..., "UTF-8")` and still returns "" on any failure.

The other two classes then call `FileUtils.readAll`, and I drop their loops and any imports they no longer use. A test should pin down three things. First, `readAll` returns exactly the bytes written, including an empty stream. Second, it closes the stream even when `read` throws. Third, `read` returns "" for a missing file and round-trips non-ASCII UTF-8 text.